Study updates and reads made through StudyControlClient can report the wrong outcome. When a remote call times out, its background worker may keep running and later mark a newer call as finished, or hand that call its own result or error. Separate client instances also share one set of results, so concurrent calls on different instances can see each other's outcome. Each update or read should report only its own result, error or timeout, however earlier calls ended and however many instances are in use. Otherwise callers can act on another study's outcome.

Today doUpdateStudy and the get-study method pass results back through static fields: updateRet, updateError, getError, and a volatile isInvokeFinished flag. Each call starts a worker thread that runs the remote CORBA call, stores the result or exception, then sets isInvokeFinished and notifies while holding the worker thread's monitor. The caller waits on that same monitor for at most UPDATE_STUDY_TIMEOUT or GET_STUDY_TIMEOUT. It fails with FailedInvokeCorbaException if the flag is still false, an error was stored, or, for updates, no result was stored.

The code clears these fields at the start of each call, but that only helps if the previous worker has already finished. On a timeout the caller interrupts the worker, and interrupting does not stop a blocked CORBA call. That stale worker can finish in the middle of the next call. It then sets isInvokeFinished to true and writes its own updateRet or updateError, so the new call returns the old call's value or fails on the old call's exception. It can also stop waiting early. The synchronized modifier on doUpdateStudy does not help. It locks one instance, but the fields are static, so calls on different instances overwrite each other's state. The read and update paths also share the one isInvokeFinished flag, so an update worker can release a waiting read and the reverse.

The fix is to give each invocation its own holders. I use final one-element arrays, ret, error and finished, created inside the method and captured by the anonymous Thread. A worker can then only write the slots of the call that started it. A leftover worker writes into arrays that no caller reads any more, and nothing is lost. I considered adding a call-generation counter checked against the static fields, or a Future with a timed get. The counter keeps the shared state and adds checks the worker can still get wrong. The executor would change the threading model more than this bug needs. The arrays keep the existing wait and notify structure almost as it is.

Visibility still holds without volatile. The worker stores ret[0] or error[0] before it enters synchronized(this), and it sets finished[0] inside that block. The caller reads finished[0] inside synchronized(tmpThread) on the same object. The final check comes after that block. If the worker finished before the caller took the monitor, the caller sees all of those writes. If the wait times out instead, finished[0] reads false, the caller gives up, and the worker's later writes no longer matter. A spurious wakeup also ends in failure, as it does today, because the code waits once and has no loop.

In the get-study path I replace only the flag with a per-call array. I move getError from a static field to an instance field, so separate clients no longer share it. It is still a field and not a per-call holder, and I still need to look at where it is set and cleared in the unchanged lines. pacsStudyTM stays static, and the comments that refer to the static fields need rewording.

A test should block the remote UpdateStudy past the timeout on a first call. Then, during a second call, it should let the first worker finish with a different value or an exception. The second call must return its own value. A second test should run updates on two instances at once and check that each gets its own result. A read and an update that overlap should also not release each other.